On the collected-items screen, two things go wrong. The count of visible rows is tracked incorrectly while scrolling. After a product is removed from the collection, later page loads skip or mis-offset items. Visible-count tracking should reflect the rows actually on screen, and paging should stay aligned after deletions.

In the scroll listener, the code calls findLastVisibleItemPosition but throws the result away. It then assigns firstItemPosition to both firstVisible and visibleCount. So visibleCount ends up holding the index of the first visible row, not how many rows are visible. Anything that relies on visibleCount, probably logic that decides which visible items to act on, gets a wrong number. I'll keep the last position and set visibleCount to last minus first plus one, since both positions are inclusive. The early return when firstVisible is unchanged still applies, so the count only refreshes when the first row changes.

In the delete flow, productList.remove(position) runs only once the server reports error code 0. The paging offset begin is not adjusted, so the next page request probably starts one item too far along and skips an entry. I'll decrement begin right next to the removal, inside the same success branch, so a failed delete leaves it alone. A test should delete an item, load the next page, and check that no item is skipped.